The video clip scheduler hides or mishandles several failure paths. If the encoder fails to start recording, the exception is only logged and extraction starts anyway. A decode error while feeding packets is reported only to the optional outer listener, and extraction keeps running. At end of stream, decode errors are logged and the job still reports success, and waiting for a free input buffer just spins. A source without a bitrate entry in its format can also break initialisation. Failures should end the job with a proper error, and sources without a bitrate should still work.

Right now, once the output surface is ready, `startRecord` runs inside a try/catch that only prints the stack trace, and `mVideoExtractor.start()` runs no matter what. So a failed encoder still leads to decoding and rendering into nothing, and the job probably ends looking successful. In the extractor callback, a decode exception goes to `mOutProcessListener.onError` only if that listener is set. Otherwise the error disappears, and in both cases the extractor keeps pushing packets into a broken decoder. In `onFinish`, the loop that queues the end-of-stream buffer does a bare `continue` on `INFO_TRY_AGAIN_LATER`. Nothing drains the decoder's output, so if every input buffer is held, it may never free one. Any exception in the final drain is swallowed and `MSG_ARG_FINISH_SUCCESS` is posted anyway.

My fix sends each of these failures through the scheduler's own error path and skips the success path. For the encoder, I post a 1004 message with `MSG_ARG_FINISH_BECAUSE_OF_ERROR` and an `STVideoException` wrapping the IOException to the GL scheduler, then return before starting extraction. Routing it through the render thread keeps teardown in the same place as the normal finish. For the decode error in `onDataAvailable`, I call `mMediaProcessListener.onError` rather than the outer listener directly. That internal listener is probably what forwards to the outer one and cleans up, and it has no null check. I also cancel the extractor so no more packets arrive. In `onFinish` I call that same `onError` on failure and return, so success is never posted after an error. I should check that `onError` there resolves to the extractor listener's own method and that it posts the error finish message rather than recursing.

For the end-of-stream spin, I call `mVideoDecoder.decodeVideo()` on `INFO_TRY_AGAIN_LATER` instead of a bare `continue`. This matches how `onDataAvailable` already frees buffers, by running one decode step and retrying. Sleeping and retrying would only delay a stall that comes from unconsumed output. Draining output here can render frames before end of stream is queued, which is fine because that is the normal decode flow.

Separately, `mediaFormat.getInteger(KEY_BIT_RATE)` throws when the format has no bitrate, which is common for some containers. I guard it with `containsKey`, so `bitrate` stays at its non-positive value. I still need to check what the encoder setup does with a zero or negative bitrate. It probably needs a default derived from the resolution.

Edge cases to check: `mVideoExtractor.cancel()` presumably leads to `onFinish(true)`, which takes the cancel branch. I need to make sure that branch doesn't post a second finish message or a cancel that overrides the error. Tests should cover several cases. A failing `startRecord` should yield exactly one error finish and the extractor should never start. A decoder that throws mid-stream should produce one error and stop extraction. A throw during the final drain should produce an error and no success. A format without a bitrate should initialise without an exception. A decoder that returns try-again-later at end of stream should still finish.